Our shared base activity does not give screens enough of the title bar. They cannot reach the bar or the unread-message badge beside its right button. The title text only comes from an explicit call. The right icon button and the right text always trigger the same action, so a screen cannot tell them apart. Every screen must also handle the "no more data" callback itself, even screens without a list. Screens such as the ticket-buying list need these pieces to build cleanly on the base.

Today the base activity keeps `toolbar` private and never looks up the badge view `R.id.num`. Subclasses therefore cannot show or hide the badge or style the bar. The title view starts empty until something sets it, so screens that declare their label elsewhere show a blank bar. I'll expose `toolbar` and a new `num` field as public and look up `num` next to the other title-bar views. I'll also seed `titleView` with `getTitle()` when the layout is bound. `toolbar` stays null with setContentWithoutTitle, and I'll say so in its comment. Screens that call setTitle afterwards probably still override this initial text, but that needs a look.

For the right button I'll route clicks through a new overridable `onRightBtnClick` rather than `onRightClick`. By default it just delegates to `onRightClick`. Existing screens keep their behaviour, and one that needs a distinct action only overrides the button path. Adding an empty `noData()` default removes boilerplate. List screens such as BuyTicketActivity override it to end refresh and load-more. This probably lets the base implement the view interface without forcing every subclass to handle it. A test should check three things: the button still fires `rightClickListener` when not overridden, the title shows the activity label initially, and `num` is non-null in titled layouts.